The order detail screen still builds its order-history tables from an older table-row layout, and the delivery-boy card wires its click to a button under an outdated id. The project is settling on one shared three-column table-row layout, which the return-info screen is moving to as well, and the delivery-boy card's tracking button is referenced by a new id. Until this screen follows, it falls out of step and will not build. The history tables and the tracking button should look and behave exactly as they do today.

This callback builds the order detail view. When a delivery boy is assigned, it inflates the delivery-boy card, fills in the OTP from deliveryBoyCode, and attaches a DeliveryBoyClickListener that receives this callback and the whole response. It also builds the order-history table twice: once in the attached table and once in a second method further down. Each table has a bold header row reading date added, order status and comment, with TableRow weights 0, 0 and 1, so the comment column takes the remaining width. Below the header, each history entry gets one row holding dateAdded, status and the comment passed through Html.fromHtml.

Every row comes from TableRowLayoutBinding, whose text views are tableData1, tableData2 and tableData3. That row layout is being dropped in favour of the one behind TableRowBinding, which is already imported in this file. Its three cells are heading, value and detail. The return-info screen is switching to the same binding, and its History model now comes from the order-return model package. The delivery-boy layout's click target is now named trackButton rather than dboyButton. Nothing in this file changes that; the file just has to follow the renamed ids, or it stops compiling.

One option is to keep the old row layout alive just for this screen, but then two nearly identical row layouts would drift apart. Another option, which the code practically invites, is to fold the two copy-pasted table builders into one helper. I'm holding back from that here. The job is a straight swap of binding and view names: tableData1 becomes heading, tableData2 becomes value, tableData3 becomes detail, and dboyButton becomes trackButton. Keeping the rendering logic untouched means any difference on screen can only come from the layout itself. Once the swap is done, the now-unused TableRowLayoutBinding import goes.

What has to stay fixed is everything the code sets explicitly. That means the header strings and their order, the bold typeface on the header only, the 0/0/1 weights on every row, and Html.fromHtml on comments. It also means appending the finished table to orderHistoryContainer and the delivery card to deliveryBoyContainer. I'm not changing how either builder dereferences histories. The second builder still uses !! even though the attached path checks for null, and that stays as it is.

Beyond this file, I need to confirm a few things in the shared row layout. Its root should be a TableRow so the weights mean something, and heading, value and detail should all be TextViews, since setText and setTypeface are called on them. It may carry its own padding or default weights that would change how the rows look, so that needs checking too. The delivery-boy layout needs a view with the id track_button. Every other user of TableRowLayoutBinding has to be found and moved, ReturnInfo being one of them, before the old layout can go.

A test should inflate the history table from a response with a few history entries and check three things. There should be one more row than there are entries. The header cells should read date added, order status and comment in that order and be bold. The detail cell should carry weight 1 while the other two carry 0. An empty history list should give a header row only. For the delivery-boy card, a test should perform a click on the tracking button and check that DeliveryBoyClickListener is invoked with this callback and the response, and that the OTP text still shows deliveryBoyCode.